The message screen uses bare numbers for the notification IDs it cancels on resume and for the conversation whose unread count it reads. Nobody can tell what each number means, and they can silently drift from where those IDs are defined. They should refer to the shared definitions, with behaviour unchanged.

`onResume` currently cancels notifications 9526, 9527 and 9529, and `refreshUnreadCount` asks `unreadCounter.getUnreadCount(100)`. `NotificationHelper` already names those three IDs as the chat, hot-shake notice and off-line notice constants, but it keeps them private. So the values are duplicated here, and a later change in the helper would not reach this screen. I will make those constants public and reference them from here. I will also give the notice conversation ID of 100 a named constant on `MessageStore`, because `FragmentSpeed` makes the same query. Copying the numbers into local constants would only move the duplication somewhere else.

This is a pure refactor. The named values must equal the old literals exactly, and the new notice constant has to be 100. The order of the cancels and the session resets in `onResume` stays the same. The night-notice ID 9528 is not cancelled here now and still is not. `FragmentSpeed` switches to the same constant, and its fields are renamed so that notices and chats are labelled correctly. Its badge logic still sums both counts. A test should check that resuming cancels exactly IDs 9526, 9527 and 9529, and that the unread label queries conversation 100.